The permission-dialog handling in the launcher activity is harder to read than it should be. It uses generic local names such as "string" and "localIntent". It wraps the activity in a throwaway weak reference and casts it straight back before asking for permissions. It also casts the result of findViewById to View for no reason. This noise makes a sensitive startup path look more complicated than it is. I want the code cleaned up so it reads plainly, with descriptive names and no pointless wrappers or casts, while the dialog title, settings redirect, permission request and root-view lookup behave exactly as they do now.

In the permission dialog setup, the title is built in a local called string. It starts as "权限设置" and gets the app name prepended when the app_name resource id is non-zero. The settings redirect builds an Intent named localIntent for ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI, starts it, and finishes. The other branch calls PermissionManager.requestAllPermissions with PermissionTarget.of, passing a new WeakReference to BaseLauncherActivity.this, whose get() is immediately cast to Activity. Later, rootView is assigned from findViewById with an explicit View cast.

The weak reference does nothing here. It is created and dereferenced in the same expression, and the outer instance is strongly held by the anonymous listener anyway. So get() cannot return null, and passing BaseLauncherActivity.this directly is equivalent. I'll drop it and the cast, which also lets the android.app.Activity import go. WeakReference may still be imported and used elsewhere in the file, so I need to check that before touching its import.

The View cast on findViewById is redundant under the generic signature, so removing it changes nothing. For the locals I'll use title and intent. Renaming them means every use within their short scopes must follow, and nothing outside depends on them. BaseActivity has a similar opaque local, o, holding the ActivityInfo reflected from mActivityInfo, and I'll rename it to activityInfo in the same pass.

Behaviour should be identical. A test should still confirm three things: the dialog title is "权限设置" with the app name prefixed when that resource exists, the needSettingPermission branch opens the app details settings for this package and finishes, and the other branch still triggers the full permission request against this activity.